Parceling a RightsBaseInfo fails when its id is null, which can happen for entries with no assigned id. The app then crashes when the object is passed between screens or saved. A null id should come through a parcel round trip as null, without a crash.

Right now writeToParcel calls parcel.writeLong(id) directly. Since a null is accepted there, id is probably a boxed Long, so auto-unboxing throws a NullPointerException whenever id is null. The Parcel constructor reads it back with readLong, which can only produce a value, never null. I could write a sentinel like -1 or 0 for null, but that would clash with real ids and change what callers see. So I'm putting a presence byte in front instead: 0 means null, 1 means a long follows. The reader checks that byte before calling readLong. This is the same one-byte pattern the class already uses for isLeaf.

Write and read have to change together, because the byte layout shifts every field after id. The order of code, id, isLeaf, level and name stays the same. Parcels are not persisted across app versions, so the format change should be harmless, though it's worth checking that nothing stores these bytes. A test should write and read one instance with a null id and one with a non-null id, including 0. It should also check that the fields after id, like isLeaf, level and name, survive the round trip.